EventBus event codes and photo-picker request codes are scattered across activities and services as bare numbers such as 20008 or 10001. Posters and subscribers have to agree on these by hand, so a typo silently breaks communication. The codes should be defined once and referred to by name everywhere.

In the address list, picking an item when the screen was opened with the "确认订单" extra posts a CurrencyEvent carrying the chosen Address and the literal 20008, then finishes. Some subscriber, probably the order confirmation screen, matches on that same number. The same pattern repeats elsewhere: 20002 for type picks, 20004 and 20005 from the location service, 20007 when leaving the food info screen, 20009 for coupons, and 10001 as the photo picker request code. Because these are bare numbers, nothing ties a poster to its subscriber, and a wrong digit only shows up as a missing update.

Other files already have a shared constants holder, MyState. I'll reference its 20008 constant here and import it, and do the same in the other posting sites. I'll keep the numeric values unchanged so subscribers that still compare against literals keep working. I'll check that each subscriber switches to the named constant too. Any check should confirm that choosing an address still delivers the Address with code 20008 and closes the screen.